The image loader holder builds its music image cache through a library API that only exposes single-letter classes and methods (com.a.a.g, a(...), b(...)). Nobody can tell what the cache directory, file-name scheme or size limit do, or what the lookups return. I want it written against the caching library's readable API with the same behaviour, so the code can be maintained.

Today the holder builds its `loader` from `com.a.a.g`. It passes the music cache dir from `CacheDirs.getMusicCacheDir()` and a name generator `com.a.a.a.h` whose `a(String)` returns `com.a.a.u.d(s)`. It also passes `a(30)` and finishes with `a()`. `loadImagePath` then calls `loader.a(url)`, and `isImageCachedOrLocal` falls back to `loader.b(url)`. My reading is that this is danikula's HttpProxyCacheServer. If so, the chain maps onto Builder, `cacheDirectory`, `fileNameGenerator` with an MD5 of the URL via `ProxyCacheUtils.computeMD5`, `maxCacheFilesCount(30)` and `build()`. The two lookups become `getProxyUrl` and `isCached`. I keep the directory and the limit of 30 unchanged.

The risky part is that each mapping is an inference. I believe `u.d` is the MD5 helper and `a(int)` is the file-count limit rather than a byte size. I need to check both against the library, or existing cache file names would stop matching. The project's dependency on the library also needs a look.

The `QueueItem` accessors (`a().b()`, `a().h()`) are a separate concern, and I leave them alone. A test should pin down three things: local items still report cached, a remote URL gets a proxy path, and cached state goes through `isCached`.